Timber debug logging in the notification banner prompt use case passes the bare number 3 as the priority in each Timber.log call. The same magic number appears in the sticky notification, token listener, image request and video code. Anyone reading these calls has to know that 3 is Android's debug level. I want each of these priorities written as the named Android log level, so the intent is obvious and searchable. Behaviour and log output must stay exactly as they are.

In NotificationBannerPromptUseCase, three guarded calls each pass the literal 3 as the priority to Timber.log, with a null Throwable and a message. The first logs the resolved prompt, the second the local banner value, and the third the app session count. Each sits inside a Timber.treeCount > 0 check. The number is Android's debug priority, but nothing at the call site says so. The same pattern repeats across the notification controller, TokenTaskListener, ImageRequestHandler and the video listeners.

The fix is to swap the literal for Log.DEBUG from android.util.Log, which holds the same value. That means adding the import to each file. Build is already imported here, so one more android.os/util import fits the file. I considered switching to Timber.d, which also logs at debug. But that changes the call shape, and the explicit null Throwable overload would need rethinking. Keeping Timber.log with a named constant is the smallest change that leaves priority, tag handling and message text untouched. I keep the treeCount guards and the null as Throwable? casts as they are. The cast is what picks the overload.

The Java files (PlayPauseRewindClickListener, VideoControlClickListener, MarkViewedTarget) get the same constant, written with Java import syntax. Some other files probably contain the same literal and still need a look. Since Log.DEBUG equals 3, nothing behavioural should change. A test could plant a Timber tree and assert that these messages arrive with priority Log.DEBUG.